Several runnable and click-listener classes read a static field of an activity or view into a local variable that is never used, as in `int i2 = SplashActivity.requestCode;`. These dead reads clutter the code and wrongly suggest the value matters. They should go, with no change in behavior.

In TaskRunnable, case 5 reads SplashActivity.requestCode into i2 and case 14 reads TimelineScrollView.DEFAULT_ZERO into i10. Neither local is read afterward. Case 5 goes on to requireNonNull and then posts a DispatchRunnable with kind 4 to the UI thread. Case 14 reads the scroll position. The same pattern shows up in DispatchRunnable, in ExportTask, and in the three click listeners, which each read CompositionActivity.REQUEST_PICK_INITIAL_MEDIA. The only effect these reads could have is triggering class initialization of the owning class. In every branch where the target is non-null, an instance already exists and is being cast, so that class is probably already initialized and removing the read changes nothing observable.

Removing just the declarations is better than renaming or documenting them. Nothing depends on them, and keeping them would imply a dependency that does not exist. I should check whether each static field still has other readers before deciding whether it can be dropped too. The surrounding logic stays as it is. For a test, pinning the existing behavior is enough: case 5 still posts the follow-up work to the UI thread and a null target still throws NullPointerException.